The download starter tests leak state between runs. The API client singleton and the saved user info survive from one test to the next, so a test can pick up a stale client or a logged-in user left behind by an earlier test. Each test should start and end clean so results do not depend on ordering.

In setup I already reset the MagazineDao and TaskManager singletons through the clear helper, then log in with ApiClient.getInstance(context) and save the user with UserInfoPrefs. ApiClient itself is never cleared, so its cached instance, built against an earlier test's context and login, carries over. In teardown I reset the TaskManager and restore DesCipher.DEFAULT_KEY, but the saved user stays in prefs. The next test, or another test class sharing the preferences, can then see a logged-in user it never set up.

The fix is to clear ApiClient's "instance" field alongside the other singletons, before the login call, so each test gets a fresh client. In the @After method I also save a null user through UserInfoPrefs.saveUserInfo. That mirrors how setup stores the user and avoids reaching into the prefs keys directly. I still need to check that saveUserInfo accepts null without throwing. The tests should then pass in any order.